The SDK currently logs through more than one facade. Some classes call SdkLog and others call Logger. That makes it hard to control verbosity in one place, route output consistently, or tell which logger a new call site should use. Every class should log through the single ApptimizeLog facade, keeping the same levels, tags and messages. The "System" variants and the throwable-carrying variants should keep their meaning, so log output and filtering stay consistent across the SDK. This file's network request path, meaning its JSON parsing and HTTP response handling, is one of the places still calling SdkLog.

In this class, the request handling logs through SdkLog. It writes a debug line when a request starts, naming its tag and URL. It writes a debugSystem line on a 304 before calling onNotModified. It writes a warningSystem line with the response code when the request fails, and warningWithThrowable lines for MalformedURLException and IOException before calling onFailure. The JSON helper logs a JSONException with debugWithThrowable and returns null. None of this behaviour changes. Only the facade it goes through does.

I am keeping the mapping one-to-one: debug to debug, debugSystem to debugSystem, warningSystem to warningSystem, and the WithThrowable variants to their counterparts. This file needs no level changes. The sibling EventManager migration is different. There, SdkLog.errorSystem with an exception has to become errorSystemWithThrowable, and notice has to become info, because the new facade names things differently. I could leave SdkLog as a thin wrapper and defer the migration, but the point is one facade. So every call site moves now, including the classes that use Logger, such as DeviceInfo and TrackGoalTask. Afterwards I still need to search the rest of the project for leftover SdkLog and Logger references. I also need to confirm that ApptimizeLog really provides debugWithThrowable, debugSystem, warningSystem and warningWithThrowable with the same argument orders. If it does, a compile mostly proves the rename is correct.

Control flow must stay exactly as it is. On a 304, onNotModified still runs, with the same early return when debug is not enabled. Each failure path still calls onFailure once, and the finally block still cleans up the connection. A test should drive a fake connection through four cases: a 304, a non-success code, a malformed URL, and an IOException. It should check the callback sequence, and also check that ApptimizeLog receives a log call at the expected level, with the throwable attached where one is passed.